The pay wall view binding exposes its top-level layout under a field named `rootView`. Code that works with this binding expects to reach that layout as `root`. The field should be available under that name so callers compile and stay consistent.

Today `PayWallBinding` stores the constructor's `rootView` argument in a public final `ConstraintLayout` field, also called `rootView`. `getRoot()` returns that field. Callers that read the layout directly by field name probably expect `root`, so the mismatch is in naming only. I will rename the field to `root`, assign the `rootView` constructor parameter to it, and have `getRoot()` return it.

I considered keeping `rootView` and adding a second field that aliases it. That would leave two public handles to one view for no benefit, so a plain rename is cleaner. The constructor signature stays the same, so whatever builds the binding is unaffected. Any remaining references to the old `rootView` field still need a look across the project and must be switched to `root`. A test should pin down that the `root` field and `getRoot()` both return the exact `ConstraintLayout` instance passed to the constructor.